The colour swatch rows in settings (dock, drawer, drawer text, drawer accent, launcher menu) keep showing the old swatch and label after a colour dialog saves a new choice. They should refresh as soon as the dialog closes, and the swift panel's app list must keep reading its text colour as before.

The colour dialogs write the colour and its label straight into settings, but each swatch preference reads those values only when it is built, so nothing redraws it afterwards. I want each row to listen for settings changes and, when its own colour key or label key changes, reload both and call notifyChanged. To register that listener, SettingsProvider.get has to hand back the standard SharedPreferences, so callers typed against SettingsProvider need their declarations changed. AllAppsAdapter is one of them. It binds each app row, reads swift_panel_text_color with textColorPrimaryInverse as the fallback, and applies it to name and nameTwo. I only change the local variable to SharedPreferences. The getInt calls and their defaults stay as they are, so the row colours should not change.

Other callers of SettingsProvider.get still need a look for the same type change. SharedPreferences probably keeps its listeners only weakly, so I should check that the preferences stay referenced while the settings screen is open. Registering the same listener again on every initAttrs call should be harmless. A test should pin down two things: a row's swatch and summary update once its key or label key changes, and the swift panel rows still take swift_panel_text_color, or the fallback when nothing is stored.